The activity screen has several small faults. Stepping months forward or back from a late day, such as the 31st, can skip a shorter month or land on the same month again. The "Days activity recorded" percentage is cut to a whole number, so 2 of 3 days shows "66.00%" rather than "66.67%". The pie chart's slices shift on every redraw after the first. The month-wise and overall tabs are nested inside this screen but are not managed as its own children. All of these should behave correctly, matching the sibling deviation and weight screens.

Today `setNextMonth` and `setPreviousMonth` leave the day of month alone and only change `GregorianCalendar.MONTH`, except at the year ends. There December and January jump to day 1 of the neighbouring year. A lenient calendar normalises an impossible date by rolling it forward. So on January 31, moving forward asks for February 31, which becomes early March, and February never shows. Moving back from March 31 asks for February 31 and ends up in March again. Before changing the month I will set `DAY_OF_MONTH` to 1 in both non-wrapping branches. That matches what the wrapping branches already do. I could instead clamp the day to the target month's maximum, but the month view only cares which month it is showing, and the year-wrap branches already go to day 1. Going to day 1 everywhere keeps the two paths the same. The deviation screen has the same two methods and needs the same fix.

The percentage is computed as `(100 * dataVale) / arrayDeviation.size()` and then stored in a double. Both operands are probably ints, so the division truncates before the widening, which is exactly what the existing comment describes. Making the literal `100.0` forces floating-point division, and the `%.2f` format then shows two real decimals. One edge case still needs a look: if `arrayDeviation` is empty, integer division would throw. Floating-point division will instead give NaN or Infinity and print it. Whether an empty list can reach this point is worth checking. The deviation percentage and the overall activity fragment use the same int arithmetic. The overall fragment also counts its day span exclusive of the end day and parses dates in local time, where a daylight-saving day is an hour short. Those need fixing together so all the figures agree.

In the pie view's `onDraw`, `temp` collects the start angle as each sweep is drawn. Nothing resets it, so the first draw is correct, but every later draw starts from where the last one ended and the slices rotate. Setting `temp = 0` at the start of `onDraw` makes each draw independent. The weight screen's pie has the same accumulator and gets the same reset.

The tab fragments are placed into `R.id.deviationContainer` through `getFragmentManager()`, which is the manager this fragment itself belongs to. That container sits inside this fragment's own view, so the nested fragments should belong to `getChildFragmentManager()`. Then they share this fragment's lifecycle and are not left behind in the activity's manager when the parent view is destroyed and recreated. This applies to the initial transaction and to both button handlers. The deviation and weight screens follow the same pattern and change the same way. Note that the weight screen adds its first transaction to the back stack, and with a child manager that back stack is probably scoped differently, so it needs a check.

Tests should pin these down. Stepping forward from January 31 should reach February, and stepping back from March 31 should reach February. December forward should still go to January of the next year on day 1, and January back to December of the previous year. Two recorded days out of three should read "66.67%". Calling `onDraw` twice should produce identical arc start angles. Recreating the parent view should leave exactly one child in the container.